The stock chart container gives chart views no way to ask for chart data, for example the minute under the cursor. They also have no easy way to learn what kind of security is on display, such as an index, a fund, gold, a US stock, a HK stock (with or without a paired A share), an ordinary stock, or something else. Today each view would have to reach into the StockVo and repeat the type and market checks itself. The container should offer a pluggable data-request hook and a single place that classifies the current stock, so that chart views behave consistently by market type.

The container today holds the chart fragment (both as holder and chartFragment), the current StockVo in chartStockVo, and the ChartSwitchType, which defaults to MIN_CHART. It exposes getHolder and the scroll view, and it has an empty OnStateChangeListener interface. Nothing lets a chart view request data through the container, and nothing turns the StockVo into the fragment's MarketType enum. So any view that needs either one has to go around the container.

For data requests I want a small callback interface nested in the container, with requestData taking a type, a time, an offset and the ChartSwitchType, plus a public field to hold it, matching the style of the other public fields. A callback keeps the container from depending on how the fragment actually fetches data. Routing through the holder fragment would be the other option, but that ties views to the fragment's API. The field can stay null, so callers have to check it before use. The fragment or whoever builds the container probably needs to set it; that wiring is outside this file and still needs a look.

For classification I return StockChartFragment.MarketType so callers use the enum they already know. The order of checks matters. A null StockVo yields NONE. Then index, then fund (fund, ETF, LOF), then spot as STOCK_GOLD, then US by market or type, then HK by market or type. After that come ordinary, B-share and STAR stocks as STOCK, and everything else is OTHERS. An HK stock whose getmCodeAH is non-empty is an AH pair and becomes STOCKH. I use TextUtils.isEmpty so that null and empty are handled alike. The type checks come before the market checks, so an index or fund listed in HK or the US still reads as INDEX or FUND, which I think is the intent. I should confirm the Functions constants all exist with those names.

Tests should cover each branch. A null vo gives NONE. HK with and without an AH code gives STOCKH and STOCK_HK. A US market with a plain stock type gives STOCK_US, not STOCK, and an index in the HK market gives INDEX. An unknown type gives OTHERS.